After a failed sign-in, the screen still never turns off. The circle progress dialog keeps the screen awake while it shows, but that effect outlives the dialog and stays on the activity that showed it. The sign-in screen should allow normal screen timeout once the dialog is gone.

CircleProcessingDialog adds FLAG_KEEP_SCREEN_ON in onCreate through getActivity().getWindow(). That puts the flag on the host activity's window, and nothing I can find clears it again. So after a login attempt fails and the dialog is dismissed, LoginActivity still keeps the screen awake indefinitely. I could clear the flag in onDismiss or onDestroy. But that is fragile: it can run against a detached activity, and it would wrongly clear the flag if the activity had set it for its own reasons. The cleaner fix is to set the flag on the dialog's own window in onCreateDialog. The flag then lives exactly as long as the dialog window is shown and goes away with it. The now-empty onCreate can stay as a plain super call.

For the test, I extend the existing invalid-login case in SessionJobsTest. After the error text appears and LoginActivity is on top, I assert that the top activity's window attributes have the FLAG_KEEP_SCREEN_ON bit clear. That pins down that the dialog no longer leaves the flag on the activity.